Screens built on the shared toolbar activity each use their own names for the retry hook and for leaving the loading state, and login is opened through one ambiguous entry point whether the caller is an activity or a fragment. The movie seat-selection screen should follow the one common reload and loading pattern and open login the standard way, so retry and login-redirect behave the same everywhere.

Today this seat-selection activity overrides a protected reloadData for retry, calls showProgress before presenter.fetchUserInfo, calls showWebView at the end of the method that hands the seat URL to the seat fragment, and only calls hideProgress in onLoadFailed. It opens login with LoginActivity.start in two places: when the session is not logged in at startup, and in the later branch that otherwise calls presenter.updateUserInfo. Sibling screens use onRetry or fetchData for the same purpose and showContainer or hideProgress to leave loading, so the base class is probably moving to one public onReload hook plus a single showContent call, with showProgress4 as the loading call. If I left the old override in place it would probably no longer be invoked on retry, so I rename it rather than keep an alias.

On failure I call showContent instead of showing an error state, matching what the order-detail screen does in its error callbacks; the seat page stays visible. Both login calls become LoginActivity.launch, the activity-context variant the shows dialog also uses, while fragments use startFromFragment. A test should pin that a logged-out start launches LoginActivity, that retry refetches user info, and that a failed load leaves content visible; the token-expiry test already checks the redirect to login.